On a phone, the terms of service, account and help-topic screens each wrap their tablet page in their own copy of the same hosting code. They behave inconsistently: only the help screen hands the back key to its page. The pages should all behave the same as phone screens, one uniform way.

Right now TermsServiceActivity extends BaseActivity and does the hosting by hand in onCreate. It inflates person_activity_fragment_container and, on a fresh start, adds a new TermsServiceFragment with commitNow. Its doc comment says the page hands the back key back, but it has no onBackPressed override, so the page's onBackPress is probably never consulted here. HelpPageActivity does override it, and it also passes its extras as arguments, which this screen doesn't. I'll put all of that in one PadFragmentActivity. It handles extras, back delegation, tag, and closing the screen when the page detaches itself. Each phone screen then only supplies createFragment. A plain Fragment.instantiate path also lets SettingActivity show PreviewModeFragment without a dedicated subclass.

The personal-information and help activities move over the same way. SettingActivity switches to startActivityForResult and reads the result in onActivityResult. A test should check three things on the terms screen: back goes to the page first, the screen closes when the page removes itself, and a restore after recreation doesn't add a second fragment.